The alternate share-referral click handler, the one that starts a share job for the seed referral code, is out of step with the sibling referral click handlers being updated alongside it. It should use the same callback interface and the same view-model-scope helper as those siblings, so all referral click handlers are wired the same way. Clicking it must behave exactly as before.

Today `ShareSeedAltEffect` implements `Function0`. When invoked, it reads the current `ShareReferralViewState`, takes the seed referral code and null-checks it. It then launches a `ShareReferralCodeJob` with `AppDispatchers.dispatcherContext` and the default-argument mask 2, on the scope returned by `ComposeUtils.getOrCreateViewModelScope`. The sibling handlers `ShareSeedEffect`, `RewardsListContent` and `ValueCallbackAction` are moving to implement `at.a_2`. `ShareSeedEffect` and `RewardsListContent`, along with `EnterReferralSubmitAction`, now get their scope from `d_2.u`. This handler needs the same treatment. It is probably passed to the same kind of click slot as `ShareSeedEffect`, so leaving it on `Function0` would make it the odd one out.

I'll make only those two swaps and leave the launch arguments as they are: the dispatcher, the null, the job constructed from the view model and the code, and the mask 2. Each click still starts a fresh job. I'm not changing that here.

Before relying on `d_2.u`, I still need to confirm it returns the same per-view-model scope that the old helper gave. I also need to check whether the `Function0` import becomes unused.

A test should pin down three things. Invoking the handler launches exactly one `ShareReferralCodeJob` carrying the seed code read at click time. The job runs on that view model's scope. The handler is accepted wherever an `at.a_2` click callback is expected.